In My Orders, an order that is still waiting for delivery (order 1001 in the first tab) does not reliably show its delivery progress section and "Delivery Pending" label. Customers need that row to show where the order stands, like the other orders do.

The orders screen loads three tabs, and the first lists 1002 and then 1001. The row for 1001 should show the relativelayoutStatus block and MO_status reading "Delivery Pending". The adapter's binding probably decides the visibility of that block, and its text, with a condition that misses this order's state. Another likely cause is that a row's earlier setting of GONE or its old text carries over when the row is bound to a different order. I need to look at how the adapter turns the order's sent, cancelled and pending fields into a status. Each bind should then set both the visibility and the label every time, instead of changing them only in some branches.

The test should pin this down through the visible row, not through the adapter's data. It finds the second row of the first tab and checks that relativelayoutStatus is VISIBLE and that MO_status reads exactly "Delivery Pending". I'll place these checks after the existing tab-contents assertion, so the list is known to be loaded before the search part of the test runs.